The parameter names on the User service interface do not say what the arguments carry. The code type id is called description, first and last names arrive as refCashierPath and reportViewerPath, and several methods take nothing but value, value2, longValue or sentence. Callers have to read the implementation, or a Javadoc that exists only to translate the names, before they can pass arguments in the right order. I want each parameter named for what it really holds, with the implementation matching. The wire signatures, argument order and behaviour must stay exactly as they are.

The interface declares createClient, createSystemUser, getDocumentClient, editClientInformation, editClientData, createUserRoleMaster, getCodeTypeId, isClient, getCityNameByID and containIdentification with placeholder or misleading parameter names. In UserEJB, createClient passes description to newUser where the code type belongs, passes refCashierPath and reportViewerPath as the names, and hands superUserPassword to createClientUser as the password. The Javadoc there admits this outright: it says refCashierPath and reportViewerPath carry the names and that superUserPassword is the password. createUserRoleMaster has the same problem, and its comment maps value through value8, description through description3 and sentence onto real meanings.

The cause is plain naming drift, and nothing in the logic is wrong. The fix is to give each parameter the name its comment or its use already implies. For createClient and createSystemUser that means codeTypeId, userFirstName, userLastName and password. For createUserRoleMaster it means userFirstName, userLastName, code, userEmail, password, userAddress, userCity, userProvince, userPhoneNumber, codeTypeId, ip, masterUserId and roleId. For the single-argument lookups it means userId or cityId. getDocumentClient's last argument becomes codeTypeId, and editClientInformation and editClientData take code where they now take value. containIdentification becomes password and userId. I base that on how the implementation uses the two arguments, and it still needs a check against that method body before I commit to those names.

I could have kept the old names and made the translating Javadoc better. That keeps the trap, though, because the signature still says description and a reader skimming it is misled. Renaming in place is better because Java parameter names are not part of the method signature. Positional callers and remote clients of this interface compile and bind unchanged. I also keep every type and every position exactly as it is. Only the names change, so no caller has to reorder anything.

Overloads and same-named methods need care. createUserRoleMaster also exists on Role with a different signature, and isClient is declared on Role with a Long parameter. The comments note these are separate remote operations. I rename only the User declarations and leave Role alone, because renaming parameters cannot shift which method resolves. The getInfoClientsByFilters overloads, which are told apart by argument count, are untouched.

UserEJB has to follow the interface so the two stay readable together. Its createClient and createSystemUser bodies change to pass codeTypeId, userFirstName, userLastName and password through to newUser, createClientUser and saveUser in the same positions as before. Its Javadocs shrink, because the parameter-mapping sentences are no longer needed. createUserRoleMaster's implementation needs the same renaming inside its body, and every use of the old names has to be replaced, or it will not compile. Other implementations of User, if any, should probably be brought in line as well. Nothing forces it, but mismatched names would bring the confusion back.

Since the behaviour is meant to be identical, a test should pin the mapping rather than anything new. Calling createClient with distinct values should still store the code type, first name, last name and password in the right fields. A legal person should still keep legalRep and legalRepId, and a natural person should not. createSystemUser should still return -1 for a duplicate code or e-mail. A createUserRoleMaster call should store address, city, province, phone and role in the right fields.